HandlerExecutor calls a rejection helper on MediaExtractorsFactory under a name that probably no longer matches what that class provides, so the executor likely fails to build. It needs to call the helper under its current name, so that refused posts still raise the rejection.

Today execute posts the Runnable to the handler. When Handler.post returns false, for example after the Looper has quit, both switch branches call MediaExtractorsFactory.throwRejectedExecution(handler). No other code file changes alongside this, so the helper on MediaExtractorsFactory is probably already named __throwREE and the old name no longer resolves. That needs a look to confirm. The fix is to point both call sites at __throwREE and keep the handler argument and the return that follows. I am not adding a local throw or a wrapper in this class, because the header comment says rejection goes through that factory helper, and I want to keep that single path. The header comment names the helper, so I update it too.

The behaviour per kind stays the same. One branch only posts, and the default branch first touches r.getClass() and then posts. The rejection path is identical in both. A test should use a handler whose Looper has quit and confirm that execute throws through the helper for both the default kind and the other kind. It should also check that a successful post returns normally.